Namespace URIs are looked up in more than one place. The chart parser checks for the extended chart namespace through a class whose name suggests it only deals with the math namespace. Shape writing gets its URIs from a separate namespace class. Style paragraph entries also use an older type name.

I want every reader and writer to get its namespace URIs from one shared lookup, and the paragraph entry type to have a single clear name. Parsing of data labels, display units, data points, numbering, caches and level caches must behave exactly as it does now.

ChartElementParser tests `reader.getNamespace()` against `MathNsValue.getUri(28, false)` with `Text2.equalsNullSafe` in several places. The dataLabel reader only reads `pos` inside that namespace, and an empty value leaves property 2 unset. The display-units reader does the same for `unit`. The data-point reader takes `idx` as an attribute there, and a later idx child overwrites slot 0. The numbering-label reader walks its children only in that namespace. `parseCacheValue` sets its `extended` flag from the same check, and `parseLevelCache` builds a `PercentCalculator` level only inside it. Elsewhere, Surface gets indices 6, 14 and 25 from `Namespaces.getUri`, and DrawingMlWriter builds a `MathNsValue(bool)` to get the `xmlns:m` value from `getMathUri()`.

The trouble is that one set of URIs has two entry points, and the name of one of them suggests only the math namespace. Someone reading the chart parser would not guess that index 28 is the extended chart namespace and has nothing to do with math. Surface's URIs come from yet another class. I am folding both into one class, `NamespaceUris2`, which keeps the static `getUri(int, boolean)` and the per-mode `getMathUri()`. Every caller then depends on a single table. I could keep `MathNsValue` as a thin delegate, but two names would still allow the tables to drift apart, and callers would keep choosing between them. So I am moving all callers over instead.

Each call keeps its arguments: 28 with `false` in the parser, 6, 14 and 25 with the caller's strict flag in Surface. The null-safe comparison stays, so a reader with no namespace still falls through to the non-extended paths. The assumption I have to verify is that the merged table returns the same string for every index the old classes served. This matters most for 28, and for whether the strict flag really changes the result. If any entry differs, the `extended` branches would quietly stop firing and the parsed data would lose positions, units and indices.

In the style-list parser, `style.newEntry()` now returns `Paragraph` rather than `ParaSettings`, so the local variable type changes with it. I still need to confirm that `TextBodyParser.parseParagraphList` accepts a `Paragraph` and that no other caller of `newEntry` still expects the old type. More broadly, I need to find every remaining reference to `MathNsValue`, `Namespaces` and `ParaSettings` in the project so the build does not break.

Tests should cover each branch in both namespaces. A data label with `pos` in the extended namespace sets property 2, while an empty `pos` or the plain namespace leaves it unset. `unit` sets the unit type only in the extended namespace. An `idx` attribute fills slot 0 there, and an idx child overrides it. `parseCacheValue` and `parseLevelCache` give the same results as before for both namespaces. On the writing side, the `xmlns:m` value in mode 2 and outside it, and the `mc` and `c14` declarations in `writeAlternatePosition`, must come out byte-for-byte unchanged in strict and non-strict mode.